In the market switch bottom sheet, the load-more footer of the pull-to-refresh list can stay stuck in its loading state. This happens when a refresh starts while a page is still loading, or when the user pulls up while a refresh is loading. The footer should always settle so the list stays usable.

Today refreshFromDb bumps requestToken, sets isLoading and reloads page 0. Any load-more page still in flight then carries a stale token and is dropped when it arrives. That part is intended, but the footer that started that load-more is probably only finished when a page is accepted, so it never gets finished and keeps spinning. The same goes for loadMoreFromDb: when isLoading is true it just returns. The refreshLayout has already entered its loading state from the pull-up, and nothing ends it.

The fix is to call binding.refreshLayout.finishLoadMore() in both places. In the refresh I do it right after the token bump, because that is where the pending load-more becomes stale. In the load-more guard I do it just before the early return. I keep the guard and the token scheme as they are, rather than trying to finish the footer later when the stale page is dropped. Finishing it where the request is given up is simpler.

MarketCategoryQuoteFragment has the same pattern and needs the same treatment. A test there should put the footer in the loading state, overlap a refresh with a load-more, and assert the layout returns to RefreshState.None. It should also check that a pull-up while isLoading is already true ends back at None.